Two test helpers each carry their own private copy of the same code for simulating a GPS fix. The map screen tests have one, and the launcher that drives the app from scripted commands has the other. Both build a GPS-provider location with 3 m accuracy and the current wall-clock and elapsed-realtime timestamps, then hand it to Robolectric's location manager shadow. The two copies can drift apart. I want a single shared way to feed a GPS fix, used by both, so that every test simulates location the same way.

Right now MapScreenTest has a private fix(lat, lon). It builds a Location for LocationManager.GPS_PROVIDER with accuracy 3f, time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock, and passes it to shadowOf(locationManager).simulateLocation. AppLauncher has a private fix that is nearly the same. The one difference is where it gets the manager: it asks rule.activity for it. The two copies are identical in substance, and nothing ties them together.

I'll move the body into one top-level function, gpsFix(lat, lon), in the file that holds AppLauncher. Both AppLauncher's "fix:" command and MapScreenTest can call it. A top-level function is simpler than making either class's method public or turning it into a member of a shared class. The one thing it needs to settle is where the LocationManager comes from, since the launcher's rule.activity isn't available everywhere. It will take the manager from ApplicationProvider.getApplicationContext instead. Robolectric probably hands back the same shadowed LocationManager service for the application context as for the activity, but that is worth confirming. The test's own locationManager field may still be used elsewhere in MapScreenTest, so I'll leave it alone. The Location import becomes unused in the test and should go. In AppLauncher, the imports for Location and SystemClock stay in use by the new top-level function.

There's no new behaviour to test. What matters is that the existing map tests still pass. The initial fix after opening the map should still center the map near LAT/LON. A later fix at 56.49, 84.96 should still move the own-location marker. A scripted "fix:" command through the launcher should still deliver its fix the same way. Together these show the shared helper reaches the same location manager the app listens to.